Registration still depends on the old networking layer: its own request base type and timeout policy, an error forwarder, the old callback package and the old base-URL field on the API client. The rest of the app is moving onto Volley-backed request classes, a renamed server URL field and a shared callback interface, so this screen has to move with it or it stops building. Posting a registration must behave as before, with a 20-second timeout and no automatic retry, so that a slow server never causes a second account submission.

The registration screen builds a parameter map, adds a checksum field "d" made from the current time in seconds and the e-mail, and posts it as a JSON request. Today it uses netcore.BaseRequest, assigns a TimeoutPolicy(20000, 0) directly to the request's retryPolicy field, routes errors through ErrorForwarder and builds the URL from ApiClient.baseURL. Other screens are already switching to api.ApiCallback and ApiClient.serverUrl, which suggests the old names are going away, so this file would no longer compile.

I am retyping the request as a Volley Request<JSONObject> built by JsonPostRequest from app.http, and getting the queue from app.http.RequestQueues. Volley has no public retry field, so the timeout goes through setRetryPolicy with DefaultRetryPolicy(20000, 0, 1f). The zero retry count is the key part, because the comment explains that a retry could post a registration twice. The backoff multiplier does nothing when there are no retries. Errors go to ErrorListenerAdapter(callback, 0). I am assuming the 0 chooses the plain error path that ErrorForwarder used, but I still need to check what that second argument does. The URL now comes from ApiClient.serverUrl with the same strings[20] suffix. The parameters, the checksum and RegisterRequest as the success listener stay the same.

To test, I want to pin down three things: the posted request has a 20000 ms timeout and a max retry count of 0, it goes to serverUrl plus the registration path, and a network error reaches the callback the same way as before. The other callers of the old base-URL field and the old netqueue and netcore packages have to be moved too, or the build breaks.